The media control click handler still refers to the old error-event location and to short, unclear names for posting the event and choosing the simple event value. It should use the consolidated app.events home and readable LiveData calls, matching the other screens.

In MediaControlClickListener, the branch that casts fragment.playbackViewModel's value to HomeViewModel pushes an ErrorResource onto getEventQueue(). It imports ErrorResource from app.resource. It also calls an opaque j(...) and passes SimpleEvent.INSTANCE. Other files now import ErrorResource from app.events, so this listener has to move with them or it stops compiling. I point the import at app.events.ErrorResource and keep the cast and the comment about it.

I replace j with postValue, which is the standard LiveData call for publishing a value. postValue also works from a non-main thread, though a click handler should already run on the main thread. SimpleEvent is referenced as SimpleEvent.first now instead of INSTANCE, so I use that name. I still need to check that getEventQueue returns a MutableLiveData, or something else that has postValue. A test should click the control in this branch and check that the event queue gets an ErrorResource wrapping SimpleEvent.first.